The document/video sync activity has several casts that do nothing. A remote stream is looked up from the top view's subscribed-stream map and then cast to SubscribeRemoteStream. A Gson parse result is cast to DomVideoBean. The page list is cast to ArrayList<DocPageInfo> before being passed to syncDocOperation. Several onSuccess(Void object) callbacks cast object back to Void. These casts make the code noisier and draw IDE and lint warnings. They can also hide real type mismatches later on. I want the file cleaned up so the types flow naturally, with no change in runtime behaviour.

In this class, values are cast to types the compiler already knows. topView.getAllSubscribeRemoteStream().get(...) is cast to SubscribeRemoteStream. new Gson().fromJson(data, DomVideoBean.class) is cast to DomVideoBean, even though the Class-typed overload already returns that type. docPageInfos is cast to ArrayList<DocPageInfo> when syncDocOperation is called. Each CCAtlasCallBack and CCBarLeyCallBack onSuccess(Void object) forwards (Void) object into its onVoidSuccess helper. None of these casts change behaviour. They are clutter that the compiler and the IDE flag as redundant.

The plan is to drop each cast and leave the surrounding logic exactly as it is. The Gson and Void cases are certainly redundant. The fromJson overload returns T, and object is already declared Void. The other two depend on declarations elsewhere that I still need to check. getAllSubscribeRemoteStream() has to be declared as a map typed to SubscribeRemoteStream values, not a raw Map. docPageInfos has to be declared as ArrayList<DocPageInfo>, or as a type that syncDocOperation accepts. If either is raw or wider, removing the cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep the cast. I also could fold the onVoidSuccess helpers into onSuccess, but that is a bigger restructure than this cleanup needs, so I leave them as they are.

There are a few edge cases. A raw-typed map would make the assignment to cache an incompatible-types error rather than a mere warning. The cache == null early return after the lookup must stay. The dataStatus == 1 branch in the DOM sync path keeps reading handleData from the raw JSON, and nothing there changes. No other files should need edits if the declarations already carry the right generics.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings go away at these sites. A behavioural test could run the DOM sync handler with a docDone payload and confirm syncDocOperation still receives the page list. A picture-in-picture stream switch should still resolve the cached stream from both boardViewGroup and topView.